The code that starts playback in the video fragment carries needless clutter. Each playback path copies the source URL into a separate local alias just so an anonymous Runnable can use it, and the same alias name is declared in two branches of the same switch. A comment on the playback-cache setup also spells out trivial arithmetic. I want the URL used directly and the comment cut down, with the system player and Aliyun player paths behaving exactly as they do now.

Today, inside the switch that picks a player, the branch for the system player (used for HEVC or URL sources) declares `final String playUrl = source`. It logs that alias and passes it to `systemVideoView.play` inside a posted Runnable, along with the start offset `seekToPosition * 1000`. The other branch hides the system view, stops its playback, shows `videoView` and declares its own `final String playUrl = source` for `changePlayLocalSource` inside another posted Runnable. Both aliases exist only so the anonymous classes can capture the value. Both also use the same name in what may be one shared switch scope, so I need to check whether those declarations sit in separate braced blocks or collide.

I am dropping the aliases and referring to `source` directly in the log call and in both Runnables. This works only if `source` is final or effectively final at these points. I still need to confirm that nothing assigns to it between its declaration and the two `post` calls. If something does, the compiler will reject the capture, and I would keep one alias declared above the switch rather than one in each branch. Keeping the `post` wrappers matters, because playback has to begin after the view is visible and laid out.

The comment above `setPlayingCache(false, albumPath, 60 * 60, 300)` ends with "60 * 60 is 3600", which adds nothing, so I am trimming it to say only that caching is off. The call itself stays the same. A check should show that the system player still receives the same URL and millisecond offset, and that the Aliyun path still calls `changePlayLocalSource` with the same URL and `dvb.getName()`.